The profile menu's view model, and the settings, download and blind karaoke view models next to it, depend on helpers with unclear names: a seed value called s_2.a, list builders l_2.R0 and l_2.G0, a LiveData method j, and a menu-row constructor that takes extra trailing numbers (16 or 24) and a null. Nobody can tell what these do without digging. These classes should use standard, readable Kotlin collection and AndroidX LiveData calls and the plain row constructor. The rows, their order and the initial empty value must stay the same.

Today ProfileViewModel seeds _profileItems with s_2.a in its constructor. refresh() calls updateProfileUrl, builds the rows with l_2.R0 over an array, inserts the song-request row at index 1 when songRequestAvailableDate() is not null, and pushes the list through profileItems.j. Every ProfileItemViewModel is built with seven arguments, ending in false, an int and null. Premium members get a null link and 24. Every other row gets a real ProfileLink and 16. The comments already lean on these odd names: one says the add call needs whatever l_2.R0 returns to accept insertions.

The cause is simply unreadable names. From the comments and the way they are used, s_2.a is an empty list, l_2.R0 builds a mutable list from an array, l_2.G0 builds a one-element list, and j sets a LiveData value. In the blind karaoke model, k plays the postValue role while j plays setValue, so mapping j to setValue everywhere stays consistent. The trailing int and null probably tell the constructor which parameters keep their defaults, and 16 and 24 differ only in which ones. DownloadViewModel already calls a five-argument ProfileItemViewModel constructor, so I can drop the trailing pair everywhere and pass all five values directly.

I'll use CollectionsKt.emptyList, CollectionsKt.mutableListOf and CollectionsKt.listOf. A local ArrayList would also work, but these keep the Kotlin collection semantics the code already has, and mutableListOf makes the insertion requirement explicit, so I'll reword that comment. I'm choosing setValue over postValue to keep the synchronous behaviour. refresh() is probably called on the main thread, since setValue requires that, but the call sites still need a look.

The premium-member row is the delicate part. With 24, the link slot defaulted rather than staying null, and so did the boolean slot. I'll pass ProfileLink.Default for the link and false for the boolean. I need to confirm that the constructor's default link really is ProfileLink.Default and its default boolean is false. If either differs, member rows would quietly change how they behave when tapped or how their switch is shown. For non-members, 16 appears to default only one slot beyond the ones we pass, so dropping it should change nothing, but I'll check that too.

Other edge cases. The emptyList seed is read-only, which is fine because nothing mutates it; refresh replaces it with a fresh list. The insertion at index 1 still needs a mutable list, which mutableListOf gives. refresh still posts to profileItems, not _profileItems, so after setProfileItems the update goes to the replacement holder, and that comment stays true. The same swaps go into SettingsViewModel and DownloadViewModel. DownloadViewModel also swaps its e0_2 field, getter and setter types for MutableLiveData. BlindKaraokeViewModel moves to mutableStateOf, SnapshotStateList, MutableStateFlow with asStateFlow, and postValue in its init. Every import of the old names needs to go.

Tests should check these things. Before refresh, profileItems holds an empty list. After refresh, there are ten rows in order, starting with premium, then Discord, and ending with Ad Consent. With a song-request date set, there are eleven rows, and the request row sits at index 1, right after premium. Members get ProfileLink.Default and an empty subtitle, while non-members get UpgradeToPremium. The Notifications drawable follows isNotificationAvailable. After setProfileItems, refresh updates the replacement LiveData. The settings model should post one Download settings row, and the download model's wi-fi row should reflect the stored preference.